Callers holding a contact's phone-number entry, e-mail entry, or a general contact point have no single place to get the address (URI) it stands for. ContactAddressResolver only resolves from number text. The resolver should turn any contact point into its URI, or null when it is not a valid address, so the other helpers can share one conversion.

Today ContactAddressResolver has resolve and resolveUri, which work on a number string, and resolve also seems to accept a ContactNumber. Other helpers now need a per-point conversion: ContactUtils.toUriList and toUris and the new UriCache all hand a ContactPoint over and expect a URI or null. Without one entry point, each would switch on the point type itself and drift apart. So I'm adding getPhoneUri, which delegates to resolve for a ContactNumber. getEmailUri uses ContactUtils.toUri on the entry's address with both flags false, the same call the number path uses. getUri dispatches on the point type, and toUri and resolveUri are aliases under the names callers already use.

Edge cases: a null point gives null in every branch. An unknown ContactPoint subtype falls back to converting its value through ContactUtils.toUri. An invalid number or address yields null rather than throwing. Tests should check that getUri of an e-mail entry and getUri of a number entry match getEmailUri and getPhoneUri respectively. They should also check that null gives null, and that an unusable address gives null.